Agent state events from newer peers can carry two extra optional fields: tag 243, a flag for the default call operation, and tag 244, the agent's active terminal. Today the agent state event parser rejects the whole message when it sees either tag, so these events fail to parse. Servers that build the event in code also have no way to send the two values. The event should accept and expose both fields when parsing, let either constructor form (skill group or CSQ lists) supply them, and write them out in a stable, predictable field order.

The parsing constructor of CRACTIAgentStateEvent reads each message field and switches on its tag. Every known tag sets the matching public member and stores the field in mfields under its tag. Anything else reaches the default branch, which throws CRACTIInvalidMessageException and rejects the whole message rather than skipping the field. So a peer that sends tag 243 or 244 gets its whole agent state event refused. The fix on the read side is two new cases. Tag 243 arrives as a CRACTIUnsignedShortMessageField and becomes a boolean that is true only when the value equals 1. Tag 244 arrives as a CRACTIUTF8StringMessageField and is kept as a string. Both are stored in mfields like the other optional fields, so they travel with the message when it is written again.

On the building side there are two public value constructors: one takes a single skill group's values, the other takes login and logout CSQ lists. I do not want to widen either signature, because existing callers would break. I would rather add one overload of each that takes the two extra values, chains to the existing constructor, and then calls a small private helper. The helper sets the public defaultCallOperation and agentActiveTerminal members. It always puts tag 243, as 1 or 0. It puts tag 244 only when the terminal is not null, with a maximum length of 64 to match the other device-style strings. Having one helper keeps the two overloads from drifting apart. The Hashtable constructor has no keys for these values, so it stays as it is.

mfields is a plain HashMap today. Its iteration order has nothing to do with tag order or insertion order, and the writer probably iterates it when emitting optional fields. With two more entries, the output order would shift in ways that are hard to compare against a reference capture. Switching to a LinkedHashMap with the same initial capacity makes the order follow insertion, which is the parse order on the read side and the constructor order on the build side. Replacing an existing tag keeps its original position. Lookups by tag are unchanged.

The same pattern is needed in sibling messages. The query-agent-state confirmation gains field 242 for the internal agent state through a new constructor overload. The call established, originated, service-initiated and conferenced events accept remask fields and get overloads that take a list of them, along with the same LinkedHashMap switch. I should still check the other message classes that keep a HashMap of fields, to see whether any of them also needs the order guarantee.

There are some edge cases. A 243 value other than 0 or 1 reads as false, but a round trip would still rewrite the original value, since the parsed field is stored in mfields unchanged, which I accept. A null terminal simply leaves 244 out. A terminal longer than 64 characters depends on how CRACTIUTF8StringMessageField enforces its limit, which I still need to look at. These tags are not version-gated here, unlike some fields in the call events. I assume any peer that sends them is entitled to.

A test should parse an agent state event that carries 243 and 244 and check that it no longer throws, that the members hold the expected values, and that writing it back reproduces both fields. It should build events through both new overloads, once with a null terminal (no 244 written, 243 written as 0 or 1) and once with a value. It should also confirm that the written field order matches the insertion order every time.